The lab-report fragments override the shared data-result callback with inconsistent and misleading parameter names, such as divisionName, errorMessage, url and modeData. Some names, like mQuery, also look like fields though they are parameters. Readers can't tell what each argument carries. Rename them consistently without changing behaviour.

In this fragment, onDataTransferResultHandler calls its third and fifth String parameters divisionName and errorMessage and passes them straight to super. The body only reads isSuccess and result, so the names have no effect on behaviour and only mislead. The sibling fragments each pick different names for the same slots: LabTimeline0_Fragment uses tag and errorCode, LabDashBoard0_Fragment uses url, event and modeData, and others use actionType and errMsg. I am aligning this one on message, code, result, tag, which matches the names LabTimeline0_Fragment and LabPanel0_Fragment now use. In displaySearchResultTitle, the parameters mQuery and mResultTotal use a member-style prefix even though they are parameters, so they become query and resultTotal.

Java does not care about parameter names when overriding, so the override still binds and subclasses are unaffected. This is a pure rename with no logic change and nothing new for a test to pin down. The other lab fragments get the same renames, plus a few unclear local names such as bodyId, which becomes panelId.